WordTaskRepositoryTest builds its own Room database and its own WordTaskRepository, and it forces a plain Application. So it does not test the repository as the app really wires it. It could pass while the real dependency graph (DAO, helpers, migrations) differs. The test should exercise the repository the application component provides.

Today the test runs under @Config(application = android.app.Application.class). It opens "bright-db" through Room.databaseBuilder with DatabaseMigrations.first and second. It constructs WordTaskRepository by hand from db.getUserDao() and new AppHelpers(17), then closes the database in an @After method. All of that duplicates the component's wiring. If the component ever passes a different DAO, helper or migration set, this test keeps passing against a graph the app never builds. The class comment already says it checks progress "as the component builds it", so the hand assembly contradicts its own intent.

I'll drop the @Config override so Robolectric starts the real App. Then I'll take the repository from the generated AppComponent via its wordTaskRepository provider, the same approach the sibling tests use. The component now owns the database, so the test no longer opens or closes one, and the @After goes. I still need to check that App's startup is fine under Robolectric and that each test gets a fresh application, so state doesn't leak. The existing observeItem(7) assertions should stay as they are. They pin down that the component-built repository reports a word's task progress the same way.